When a user logs in on a phone, the device groups their devices already carry — for example, groups set up on another phone — do not appear in their group list. Also, a second account on the same phone should not see the first account's groups. Each account should see exactly the groups its own devices carry once the roster has synced.

Right now cleanStaleRosterItems walks every stored roster item and deletes the ones the server roster no longer has. It skips BLE devices and local devices, since the server never lists those. The user's group list is a separate saved set that only changes when groups are edited on this phone. So a group that arrives on a device's groupNames from the server never makes it into getRosterGroups. Groups are also being moved to a per-user preferences key in AccountManager, so a freshly logged-in account would start with an empty set.

The sweep already touches every item that survives, which makes it the natural place to gather groups. I plan to fold the skip conditions into one test. Items that fail it get deleted. Every kept item, including BLE and local devices, adds its groupNames to the current groups. I then save the set once, which also fires the group listener. I start from the existing saved set and only add to it, so empty groups created locally are kept. A test should log in a second account whose device carries a server-side group. It should check that the group shows up and that the first account's group does not.